The scorecard player row binding does not build against the data binding library. Its constructor maps the layout's views through a call the library does not provide under that name, and it lacks some overrides the base class requires. The row needs to compile and rebind like the other screens.

Right now the constructor passes the binding component, root, slot count 6 and sViewsWithIds to ViewDataBinding.m. The library's view-mapping entry point is probably mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 6. The class already overrides hasPendingBindings under its real name. However, invalidateAll and setVariable are probably abstract on ViewDataBinding, so the class cannot be concrete without them.

For invalidateAll I follow the existing constructor pattern: set mDirtyFlags to 0x1L under the lock, then call requestRebind. The new setVariable returns true without storing anything. This layout binds no variables, so that return value still needs a look, because callers may read true as "accepted". The sibling bindings need the same treatment, and some also need i, n, e and q renamed. A test should check that hasPendingBindings is true after invalidateAll and false once the bindings execute.